Deleting an NFC tag from the list goes through calls like d(), f() and a on the view holder and adapter. These are unclear and probably don't build against the androidx RecyclerView in use. Removing a tag should still drop the right row, animate it out and tell AddPlanMoreActivity.

Today the remove listener shows the "已删除" toast and removes an entry from nfcList at the holder's d() position. It then calls f() on the adapter with that same position and takes the context from the holder's a field. Those short names are unclear. The same pattern is being replaced elsewhere, for example in SingleChoiceDialog and DeletePlanCallback, so I'm moving this file to the public RecyclerView API too. The holder's position becomes getBindingAdapterPosition(), the removal notice becomes notifyItemRemoved(), and the row view becomes itemView. The behaviour is meant to stay the same.

I keep reading the position twice, once for the list removal and once for the notify. That is fine because the binding position doesn't change until the adapter is notified. The instanceof check on AddPlanMoreActivity and the onNfcRemoved(this.position) call stay as they are. A test should pin down three things. Tapping remove on a given row takes out exactly that entry. The adapter gets an item-removed notice at that index. The activity callback fires only when the context is AddPlanMoreActivity.